The add-room screen and its callers in the family module no longer build against the current shared base fragment and fragment-navigation helpers. The binding accessor and the parameter names of the fragment remove and replace helpers no longer match what the code uses. The header's "add room" action also has no proper way to open this screen with a given origin type. The screen must compile again. Opening it from the header must pass its origin type, so that saving still returns the user to the right place: back out for the subject and room-manager paths, or over to the room manager.

Right now `AddRoomFragment` reads its binding through a `binding` property on the base fragment and casts it to `FamilyFragmentAddRoomBinding` when it is non-null. On save it branches on `mIntentType`. For `SUBJECT_ADD_TYPE` and `ROOM_MANAGERS` it calls `FragmentUtil.removeFragment` with `exitAnim = R.anim.slide_out_right`. For `FAMILY_ROOM_MANAGERS` it calls `replaceFragment(RoomManagerFragment(), R.id.fl_container, addToBackStack = false)`. The shared helpers now take `animationOut` in place of `exitAnim` and expose the binding through `getBinding()`. `SearchFamilyMemberFragment` and `DeleteDeviceFragment` need the same `getBinding()` switch. The header click handler opens this screen through an unclear `Code$1.newInstance(1)` reference, and nothing in the fragment offers a typed way to build it.

I'm adding a companion factory, `newInstance(type)`. It puts the type into the arguments under `KEY_INTENT_TYPE`, and `HeaderClick` calls `AddRoomFragment.newInstance(1)`. I prefer a factory in the arguments bundle over setting a field after construction, because arguments survive recreation. The fragment already restores dialog state across recreation, so its origin type should survive too. I still need to confirm that `mIntentType` is actually read from `KEY_INTENT_TYPE` in the arguments. Otherwise the factory does nothing. I'll document the three values in the factory's comment: 1, 2 and 3.

The replace call drops the `addToBackStack = false` argument. I need to check the helper's current default. The room manager should probably still not sit on the back stack behind a fragment that was replaced. If the default is now to add it, that changes back navigation, and I'd have to pass the equivalent flag under its new name.

A test should check three things. `newInstance(1)` yields arguments carrying 1 under `KEY_INTENT_TYPE`. Each of the three types, on save, reaches the expected remove or replace path. Back from the room manager after the `FAMILY_ROOM_MANAGERS` path does not return to the add-room screen.